The user picker bean's type argument does not describe what the screens actually pass it. This screen declares a selected-user type but tags its two pickers with plain strings. Call sites should state the tag's real type so the compiler can check it and pickers stay routed correctly.

Both pickers here, the contact one on tvProjectManager and the handler one on tvReportHandleUser, build NewSearchDeptUserBean<SelectUserBean>. Yet they pass getClass().getSimpleName() and the same name with "1" appended to setTag. Those are Strings. The event handler tells the two selections apart only by that suffix. The generic parameter is probably meant to type the tag. That fits the other screens: the ones tagging with a view id move to Integer, and the ones tagging with a class name move to String. So the argument here should be String for both pickers. Dropping to a raw type would also compile, but it would throw away the check I want.

Both tags stay Strings, so the suffix scheme is unchanged. Every other call site in the project needs the same treatment, so the build has to be checked across all of them. A test should confirm two things. Picking a user from the project-manager picker fills only that field. Picking one from the handler picker fills only the handler field, with no cross-talk between the two tags.